Image loading across the guide and creator lists goes through a scattered set of differently named ImageLoader calls (loadInto, loadStillCover, loadPlaceholder, load), and the guide grid adapter leans on the grid item to hand it a ready-made user and to build its own avatar and cover requests. We want one consistent way to load an image, whether from a request or a plain URL, used everywhere. The guide adapter should take the creator from the guide itself, since a guide may have no user. Avatar, cover and still-cover display must look and behave as they do today.

Right now GuideAdapter's bind destructures each GuideGridItem into guide and user, then asks the item for item.avatarRequest(avatarSizePx) and item.coverRequest(720, 864). It loads them with imageLoader.loadInto and uses imageLoader.loadStillCover for the still cover URL. The avatar click passes the user straight to clickListener.onUserClicked. The trouble is that image-request building and several overlapping loader entry points live in different places, so each adapter does the same job with a different name. FeaturedCreatorsAdapter and FeedAdapter use loadInto, loadPlaceholder and load for the same work.

I'll build the avatar and cover requests with helpers in app.util that take the item, rather than methods on the grid item. That keeps image sizing and fallback logic out of the model, which probably shouldn't know about image requests. Loading goes through a single loadImage, probably an extension on ImageLoader in app.util, that accepts either a request or a URL string. It replaces both loadInto and loadStillCover here. The user now comes from guide.user through User.fromSkinnyUser. That can be null, so the avatar click has to call onUserClicked only when a user exists and otherwise do nothing. The other adapters move to the same names: loadImage, loadImageWithPlaceholder, and getImageRequestBuilder for the feed's preload builder.

The edge cases stay as they are. An empty avatar uri still sets ic_default_avatar explicitly, so a recycled holder drops the previous user's image. An empty cover uri still falls back to guide.stillCoverSecureUrl. Tests should pin down four things. A guide without a user binds cleanly and tapping the avatar fires no callback. An empty avatar uri shows the default drawable. An empty cover uri loads the still cover URL. Non-empty requests load into the avatar and cover views.